The measurement history day key, a yymmdd string such as "240305" for 5 March 2024, is built by an inline format string in several places. These include the health fragment's three latest-reading lookups, the line-chart activity's latest and all-day queries, the BLE manager when it stores a measurement, and the tests that seed data. If any one copy drifts, readings are stored under one key and looked up under another, and the health screens come up empty for that day. The key format should be defined once, on the measure history record, and every writer and reader should use that one definition.

Today `refreshMeasureHistory` in the health fragment sets `mCalendar` to `mSelectDate`. It then takes the year modulo 2000, the month plus one and the day of month, and passes `"%02d%02d%02d".format(year, month, day)` to `queryDateLatest` three separate times, once each for "HeartRate", "BloodPressure" and "BloodOxygen". The same expression appears in `BaseHealthLineChartActivity` for `queryDateLatest` and `queryAll`, in `SmartBraceletBleManager` when it inserts a `MeasureHistoryEntry`, and in two test classes. The rule that these strings must match the `yymmdd` column lives only in comments that repeat the "240305" example. That is the weak point: nothing ties the writer to the readers.

I want a single function that owns the format. The natural home is a companion `dayKey(year, month, day)` on `MeasureHistoryEntry`, because the key is that entity's `yymmdd` field. One alternative is to have the helper take a `Calendar` and do the modulo and month offset itself, which would remove more duplication. But callers differ in how they get their numbers. The BLE manager builds a calendar from `measure.timestamp * 1000L`, MainTest already holds the full year, and the line-chart activity writes `% 2_000`. Taking the three integers keeps every call site's arithmetic exactly as it is, so the change has no behavioural risk. The year still arrives already reduced, and the helper's doc comment says so.

The output must stay byte-for-byte the same as the old format, with two digits each and zero padding, so existing rows keep matching. A year of 4000 would reduce to 0 and collide with 2000. That is unchanged behaviour and outside this refactor. I also trim the fragment's and the activity's comments so they point at `MeasureHistoryEntry.dayKey` instead of restating the example. The fragment and the activity each need the entry import.

For tests, HealthScreensTest and MainTest should build their seeded keys through `dayKey`, so that writer and readers share one path. A small unit check that `dayKey(24, 3, 5)` equals "240305" would pin down the padding, which is the one part a future edit could break silently. MainTest also gets its `java.time.Duration` import moved below the hellocharts import. That is pure ordering.